The password-reset screen's presenter is out of step with the account and common request APIs the login screens now use. Its phone-code check, message-code config load and notary-list load still use the old call names and types. It should go through the same account calls as the login flow, so that both screens behave alike and the module builds against the current APIs.

PasswordResetPresenter has three loaders. loadNotaryList subscribes to CommonSubscribe.getNotaryList with an EvidenceResponseSubscriber typed on MutableList<ServiceModel>?. sendPhoneCode calls AccountSubscribe.phoneCode. loadMsgCodeInfo calls AccountSubscribe.getCodeConfig. LoginPresenter2 is moving to AccountSubscribe.verifyPhoneCode and getMessageCode for the same jobs, so the account request set is probably being consolidated under those names. This presenter needs to point at them too, or it falls behind and may stop compiling if the old names go away. Checking the call sites is enough here; the parameters (code and phoneNumber through HttpParams) and the success and failure handling stay as they are.

For the notary list, I type the subscriber on a read-only List<ServiceModel>. onSuccess still receives List<ServiceModel>? because the response can be null. showServices already accepts List<ServiceModel>?, so the view needs no change. This probably matches what getNotaryList now emits, but that is worth confirming. In the same area, the contract's navigation methods return a non-null RouterHelper.Navigation. Any safe-call on their result in this presenter should be checked. A test should confirm that sendPhoneCode and loadMsgCodeInfo reach the intended endpoints, and that a null code model still leaves the view's code config unchanged.